In NoloApiClient, the error-body parsing catches a Gson exception type with an unclear name, `com.google.gson.r_2`, instead of the real Gson class. It should catch Gson's actual JSON syntax exception, so that a malformed error body is handled and the code reads and builds clearly.

In NoloApiClient, the error-body handling reads the response into NoloAPIErrors and returns `errors.getFirstError()`. Around that sits a catch for IOException, IllegalStateException and a type imported as `com.google.gson.r_2`. The comment says an unreadable error body should yield no error. Gson's public API probably offers no class by that name, so the import and catch point at something unclear. The intent is plainly Gson's own malformed-JSON exception, so I swap in `com.google.gson.JsonSyntaxException`. The import and the multi-catch change together. The other two exception types and the empty handler stay as they are.

The same rename from `r_2` to JsonSyntaxException runs through FirebaseRemoteConfigTasker, so I keep the name consistent. A test should feed a syntactically invalid JSON error body and check that no error comes back and nothing is thrown. A valid body should still return its first error.